The account-area tests (settings, login, info screens) check toast messages with a helper that probably reads the latest toast at once. These messages often appear only after a background reply, so the checks can race. The home, address-list and photo-sharing tests already wait for the toast, but each keeps its own copy of that helper. Every test class should check toasts the same waiting way from the shared test base, with no duplicated helpers.

Right now the settings tests call toast("修改成功"), toast("原密码错误"), toast("20000error") and similar right after a click. The results come from the backend, so the toast may not have shown yet when the check runs. That is probably a source of flakiness. HomeTestBase, ShaiShaiBase and AddressListTest each define an identical waitToast built on waitUntil and latestToast. I will move a single public static waitToast into AppTest, delete the three copies, and switch the account tests (SettingsTest, LoginTest, InfoScreensTest) to it. HomeTestBase's pull helper is a general pull-to-refresh gesture, so I will move it to AppTest as well and drop the imports HomeTestBase no longer needs. Whether AccountCase's toast helper can go, or whether something else still calls it, needs a look.

One edge case: waitToast only compares the latest toast, so it passes at once if the expected text is already showing. In settingsRefuseWrongOldPasswordTakenNumberAndIncompleteProfile the three expected messages differ, and so do the cases in the LoginTest loop, so each wait really waits for its own toast. A wrong toast now shows up as a waitUntil timeout rather than an immediate mismatch. The tests should still pin down the exact toast text, the follow-on screen (LoginActivity), and the cleared token or updated nickname.